The shape picker still refers to the icon pack store at its old location in the theming package and through its old status-bar-height accessor. It has to follow the store's new home and name so the picker compiles again and keeps padding its header below the status bar.

ShapePickerFragment imports IconPackStore from theming. In its header setup it reads IconPackStore.statusBarHeight for the fragment's activity, uses that value as the top padding, and keeps the header's left, right and bottom values. The store now lives in the iconpack package and exposes the height as getStatusBarHeight, so the old import and the old call no longer resolve. The other theming imports, ShapeItem and ThemeEditor, stay where they are.

The simplest fix is to repoint the import and rename the call, passing the same activity argument. I don't want a temporary alias or forwarding function left in theming, because every caller should move to the one real location. ShapeBitmapApplier in the same package gets the same import switch. Any other caller of the store still needs checking. A check should confirm that the header's top padding still equals the status bar height, and that the side and bottom values are unchanged.